In the wishlist list, rows for in-stock products sometimes look and act wrong after scrolling. The confirm area can keep the appearance or disabled state it had while showing an out-of-stock product. A product whose stock data has no stock level can also crash the list. Every in-stock row should show a normal, usable confirm button no matter which product the row showed before. Missing stock levels should be handled without crashing.

In onBind, when the status is not "outOfStock", the code reads stockLevel from the product's stock data. It can be null, either because the stock model is missing or because its stockLevel field is null. It then passes that value to i_2.c, which looks like a non-null assertion, so a missing level probably throws. I plan to treat a missing level as 0. The row then falls through to whatever the code does for a level that is not above 0, instead of crashing. When the level is positive, the code only hides outOfStock and attaches the ItemClickListener. The out-of-stock path, which I still need to read closely, probably changes the confirm ConstraintLayout's background and disables it. Because RecyclerView reuses view holders, an in-stock row bound to a holder that last showed an out-of-stock product inherits that styling.

Looking up a drawable resource by id would duplicate whatever the layout declares. Instead, I capture confirm's background once in the view holder constructor, while it still holds the layout's value, and keep it as confirmBackground. In the in-stock branch I restore that drawable and call setEnabled(true) before setting the listener. One thing to check is whether sharing one Drawable instance causes state problems. It should be fine, since it is the holder's own original drawable. A test should bind an out-of-stock item and then an in-stock item to the same holder, and assert that confirm is enabled, clickable and has its original background. It should also bind a product with a null stockLevel and assert that nothing throws.